When I open a channel I haven't joined, the channel page shows the join tip and the more menu, but the join action in the toolbar menu never appears. Users who dismiss or scroll past the tip are left with no obvious way to join. The join menu item should show for non-members once the channel has loaded.

In ChannelDetailActivity's menu preparation, one branch hides menu_menu. In the other branch, when channelInfo.isJoin is 0, the code calls showJoinTip() and makes menu_menu visible. It never touches menu_join, so for a non-member that item keeps whatever visibility it started with, probably hidden. The fix is to make menu_join visible in that same isJoin == 0 branch, next to the join tip. I'm not adding a separate code path for it, so the menu and the tip always agree. I still need to check whether the joined branch hides menu_join and what the menu XML sets as its default. Otherwise a member could see a stale join item after joining, once the menu is invalidated.

The ChannelJobsTest test already waits for the channel intro to load. At that point it asserts that menu_menu is visible and that the join tip is VISIBLE. I'll add an assertion that menu_join is visible too, and update the comment to mention it.